Several test classes each carry their own copy of the same sign-in setup: seed an account on the fake backend, then save its token and user into the app's data manager. Many also build and tear down their own set of started services. The copies differ slightly and will drift as more tests are added. I want one shared way to start a test as a signed-in user. Separately, the returning-user splash test should really prove that the heart count shown after sign-in comes from the server. Today it would pass even if the app only reused the locally saved value.

SplashActivityTest has a private `signedIn()` that seeds "Alice" with `backend.seedAccount("Alice", 1, "us")`. It then calls `App.get(app).dataManager.saveSession(account.token, new User(account.info), null)` and returns the account. CallReviewTest has a near-identical private `signIn`. InstanceIdServiceTest and NotificationsActivityTest inline the same two lines. Those tests also build a `StartedServices` with their own service classes and poll `services.run()` inside `await`, and NotificationsActivityTest stops the pipeline in `@After`. I want the session step to live in `AppTest` so every test signs in the same way. Service pumping and notification lookups are moving to shared helpers there too, so I'll need to check that the base class starts and stops the right services for each of these tests.

The shared helper takes an already-seeded account and returns it, instead of seeding by itself. Tests seed different names, levels and countries, and some seed a second account that must not be signed in, like Bob in the notifications test. Returning the account keeps chained uses short, as in `unknownDeviceRegistersAgain`, which sets `.device = "another-phone"` on the result. So SplashActivityTest drops `signedIn()` and calls the shared helper with an explicit `seedAccount` at each site. The `App` and `User` imports become unused and can go.

In `returningUserSignsInToMain`, the hearts assertion is weak. The value stored locally through `new User(account.info)` probably matches what the backend hands back, so the test can't tell a real refresh from reusing the saved session. I'll set `account.hearts = 35` after signing in, to stand for hearts earned on another device. I'm assuming the saved `User` holds a copy taken when the session was saved, and that is worth confirming. The test should then pin `AppPreferences.getPoint(app)` to the backend's current `account.hearts`, and still check that `MainActivity` is the activity started.